The DAO for the subject/grade course table extends greenDAO's AbstractDao, but it does not yet cover everything AbstractDao needs. It cannot refresh an existing entity from a cursor row, and it cannot report an entity's key. Loading, refreshing and keyed operations on subject-course records need to work the same way they do for the other tables.

SubjectCourseTableDao already extends org.greenrobot.greendao.AbstractDao<SubjectCourseTable, String> and marks its entities as updateable. It still lacks the overrides for reading a cursor row into an existing entity, for getKey and for hasKey. Without them the class probably does not satisfy the abstract contract, and refresh or keyed insert/update paths cannot work. I will add readEntity, which fills each setter from offset + 0 through offset + 7. The order is id, name, parentId, recommend, sort, status, code, selected, and it must match the column order the rest of the DAO uses. Every column is checked with isNull and a null column becomes null, so the nullable Integer and Boolean fields keep their nulls. selected is stored as a short, and any non-zero value means true.

getKey returns the String id and returns null for a null entity. hasKey checks for a non-null id; it does not generate one, because the key is a String and not a rowid. The other DAOs are moving to the same AbstractDao and Property names, so they still need a look to confirm they match. A test should insert a row, refresh it through readEntity, and check every field round-trips, including null sort/status and selected false versus true.